When the driver classroom detail screen fails to load its data over the network, nothing happens. The old list stays up and the driver gets no sign that anything went wrong. The screen should tell the driver the request failed and suggest pulling down to refresh and try again.

In DriverClassroomDetailActivity, the Retrofit callback for DriverClassroomDetailBean has an empty onFailure. The comment above it says failures are ignored so that the previous list stays on screen. That choice is fine, since throwing away already-loaded content on a transient error would be worse. The problem is that the driver gets no feedback at all. I also need to check whether the refresh layout's loading state is ever finished on this path, because a spinner left running would make things worse.

A short Toast is the lightest fix. It keeps the current list where it is and tells the user to pull down to refresh and retry. It needs no new layout views and no error state. The message is in Chinese, and a toast is short, though when refreshes fail over and over each failure queues another one. I'll pass DriverClassroomDetailActivity.this as the context, since a bare "this" inside the anonymous callback would point at the callback, not the activity. I'll also update the comment to match the new behaviour and import android.widget.Toast. A test should simulate a network failure and check two things: the toast appears, and the existing adapter data is left unchanged.